The PersonTrend entity and its nested media class use single-letter local variables and parameters (p, m, r, w, h) in the content-stripping method, the ratio parser, the cover URL builder and the width and height calculations. They make the sizing and parsing logic harder to read and review than it should be. I want these names replaced with descriptive ones, and nearby entity and helper code that uses the same terse style brought in line. Behaviour must stay exactly as it is: same regex, same ratio fallback, same clamps, same URLs.

The tag-stripping method compiles a case-insensitive pattern into p, matches it against getContent() into m, and returns the replaceAll result. getRatio parses the ratio string into r, returns it if above 0.01, and falls back to 1 otherwise or on any exception. getCoverUrl takes w and h and passes them to StringUtil.INSTANCE.resizeImageUrl with quality 80, or appends the vframe suffix for video. getWidth and getHeight each clamp the ratio into another r, at most 1.71 and at least 0.63, and scale 140dp from that. None of this is wrong. The names just hide what each value means, so a reader has to work back to the source.

I am doing a pure rename. p and m become pattern and matcher. The parsed double becomes parsed, the clamped value in both size methods becomes clampedRatio, and the cover URL parameters become width and height. I considered pulling the repeated AppHelper.INSTANCE.dp2px(140) into a local, or caching the compiled Pattern in a static field, since the code invites both. Each would change evaluation order or object lifetime, though, and I want this pass to be a reviewable no-op. Neither new name clashes with anything: getWidth and getHeight are methods, not fields or locals, inside getCoverUrl, and parsed and clampedRatio live in separate methods.

The same sweep covers the other spots with this style. In WaveRoomEntity the Member created in the fill loop is named m, and it becomes member. In AppVersionManager the DownloadManager query cursor is named c, and it becomes cursor, including inside the use block and the getInt and getColumnIndex calls. Callers of getCoverUrl pass arguments by position, so renaming its parameters cannot break them.

Existing behaviour tests are enough here, and I will add a few if they are missing. getRatio should return 1 for "abc" and for "0.005". getWidth with a ratio of 2 should clamp to 1.71. getHeight with 0.5 should scale by 1/0.63. getCoverUrl should return the vframe suffix for video and null for other types. The tag-stripping output for a fixed input should be unchanged.